Our Hilt-style fragment base classes each set the `contextInjected` flag with a different `ContextUtils` helper: `retainsContext`, `isHiltContext`, `isHiltWrapper`, `isGetContextFixDisabled` or `isContextFlagSet`. The flag decides whether `getContext` returns the wrapped context or null for a fragment that seems detached. With different helpers, that answer can vary from one base class to another. I want every base class to make this decision the same way and to follow Hilt's own fragment getContext-fix setting, so detached fragments behave predictably everywhere.

In `BaseBindingFragment3`, each place that lazily creates `contextWrapper` through `ComponentManager.createContextWrapper(super.getContext(), this)` also sets `contextInjected` from `ContextUtils.retainsContext(super.getContext())`. There are three such places: the two attach paths and the wrapper accessor. The sibling bases do the same thing, but between them they ask four different helpers. The flag is meant to record whether the fragment-context fix is turned off, so that `getContext` can keep returning the wrapper after detach. Five helpers with different names are a poor way to express that single question, and they may not even agree with Hilt's own setting.

The simplest fix is to ask Hilt directly. I will call `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` wherever the wrapper is created and drop the per-class `ContextUtils` helpers. I won't try to harmonise those helpers among themselves, because that would keep a private copy of a decision Hilt already owns. The same change goes into every base class, including `GoodsDetailBaseBottomSheetFragment`, whose field is `contextFlag` and which uses `wrapContext` instead. After that, the `ContextUtils` methods probably have no callers and should be checked. A test should cover two cases: with the fix disabled, a detached fragment's `getContext` still returns the wrapper; with the fix enabled, it returns null.